The state object that the transaction history screen passes around is called Listener3. It is not a listener, and the name does not say what it carries. The presenter, the list adapter, the paged-list provider and the paging tests all depend on it, so every reader has to dig into the class to learn that it holds a load status, an entry count and an optional message. Please give this type a name that describes a history load's state, and use that name everywhere it is referenced. Screen behaviour must not change.

Today the presenter subscribes to two streams of Notification<Listener3>. The first carries the summary, and an error on it clears the summary and switches to the empty state. The second is handled by handleHistoryResult, which renders the summary and always shows the list. handleWalletResult renders the summary and returns early if the value is null. If the value equals the companion's empty sentinel, it shows the loading state. A count above zero shows the list, and zero or a negative count falls through to the retry branch that its comment describes. handleFailure renders a state built from an empty message. The adapter's footer logic reads the same type: hasFooter checks for a non-SUCCESS load state, and getItemViewType picks the failed layout when the state equals getDEFAULT().

The type is fine; the name is the problem. Listener3 suggests a callback, but it is a value with a load state, a count and a message, compared by value. I want it called TransactionHistoryLoadState. With that name, a signature like handleWalletResult(Notification<TransactionHistoryLoadState>) explains itself, and so do the adapter's state field and previousState variable.

I'm doing a straight rename across every reference rather than leaving Listener3 behind as an alias or wrapper. Java has no type alias. A subclass or wrapper would also put two types into generics like Notification<...> and PublishSubject<...>, where they would not line up. I'm also keeping both companion accessors, lower-case companion and Companion. The presenter uses the first and the adapter and tests use the second. Merging them is a separate cleanup and would only spread the edit further. The factory methods stay as they are: loading, loaded, create, getEmpty and getDEFAULT.

Equality is the edge case I have to keep intact, because the presenter and adapter branch on Intrinsics.areEqual rather than on identity. The type compares load state, count and message, and its hashCode matches that. The empty sentinel is LOADING with count 0 and a null message, and loading() returns that same instance. DEFAULT is FAILED with count 0 and an empty message, so create("") from handleFailure is equal to it by value. That equality is what lets a failure with no message reach the adapter's failed-layout check. If any field or comparison shifted during the rename, the loading and failed branches would quietly stop matching.

Several other places have to move with the presenter. The adapter's field, setState and hasFooter need the new name. TransactionPagedListProvider's getFirstStateStream and getSecondStateStream need new return types. The paging tests need the new name in their TestObserver generics and assertions. The data source and its factory, which produce these subjects, probably need the same edit, and I still need to look for any remaining Listener3 import or reference before building.

The existing paging tests are the right anchor. They should still assert that after the first page the second notification equals loaded(20), and that a refused page emits loading() first and then an HttpException with code 400. They should also check that retryLoad emits loading() again and then another error. Because these checks go through equals, they pin down the value semantics. A presenter-level check would add coverage for handleWalletResult: the empty sentinel should give the loading state, a positive count the list, and zero the retry path. It should also confirm that the state from handleFailure equals getDEFAULT().